The alert handler has bare magic numbers: a raw millisecond count for the 24-hour response window, and a literal 1 for the message type when an SMS is written to the inbox. Readers have to guess what these mean. Replace them with named framework constants so the intent is obvious, without changing behavior.

Two spots in AlertHandler use unexplained literals. One compares System.currentTimeMillis() minus the stored response_date against 86400000L to decide whether a response within the last day suppresses the result. The other puts "type" = 1 into the ContentValues for an inserted SMS. Both are correct but opaque. DateUtils is already imported, and DateUtils.DAY_IN_MILLIS equals 86400000, so the window comparison keeps its exact value and stays inclusive with <=. For the message type, Telephony.Sms.MESSAGE_TYPE_INBOX is 1, which needs a new import of android.provider.Telephony.
I choose framework constants over a private constant in the class because they carry the platform's meaning directly. One thing to check: Telephony needs API level 19, so I still need to confirm the project's minSdk allows it. The existing "86400000 ms is 24 hours" comment could be reworded afterward. Behavior is unchanged, so any existing tests on the 24-hour boundary and on the inserted row's type should still pass. A check that type is 1 would make that explicit.